The app still carries the old in-app bus search and booking flow: the city-pair search, the booking details form and the booking result screen. That flow is being retired, so its inventory, booking and route services should no longer be wired through the app's dependency graph.

Right now ApplicationComponent exposes Inventory, BookingApi and RouteApi as provision methods. The shared UI base classes inject those types. AbsSearchFragment uses RouteApi for city pairs, along with Inventory and MicrositeService. AbsBookingInfoActivity and AbsBookingResultActivity inject BookingApi, which the result screen uses to fetch the ticket. Once I strip that flow out of the base classes, nothing left in the app should need those three types from the component. I'll keep MicrositeService, TokenService and SharedPreferenceAPI, since other code probably still consumes them. AbsSearchFragment keeps SharedPreferenceAPI for the covid banner.

Leaving the provisions in place would keep Dagger dragging in the inventory and booking modules for nothing. So I'm dropping the methods and their imports rather than just leaving them unused. I still need to check that no subcomponent, for example the one returned by getCargoComponent, or any injection target still asks for Inventory, BookingApi or RouteApi. Any that remain would break graph generation. The real test is that the component compiles and that the search screen still shows or hides the covid banner from sharedPreferenceAPI.isCovid19().